In general settings, the refresh timer selector misbehaves in two ways. An unrecognised stored timer value leaves no option selected, when one minute should be checked as the default. After the timer controls are enabled, tapping the surrounding layout still runs its old click behaviour. Both should be fixed.

The when expression that picks the radio button maps 30 seconds, one minute and three minutes to their button ids. Its else branch returns 60 * 1000, which is a millisecond count and not a view id, and that value is then passed to refreshTimerGroup.check. For any other stored value, check probably receives an id that matches no child, so no option appears selected. The fallback should return timerOneMin.id. Reusing the one-minute millisecond value would only make sense if it went through the same mapping again, so returning the id directly is the simplest fix.

In the enabled branch, the code clears settingsRefreshTimerLayout's background and makes the three buttons clickable again. It leaves in place whatever click listener the disabled state may have set on the layout, so a tap there would still run it. I'll call setOnClickListener(null) in that branch. Tests should check that an unknown interval selects one minute and that, once enabled, tapping the layout does nothing.